Some code reads the avatar stub members of ErrorDescProvider as properties, such as `avatarStubResource`. Other code calls them as getters, such as `getAvatarStubResource()`, `getAvatarStubDarkResource()` and `getAvatarStubDark()`. The getter-style calls do not compile from Kotlin. Both forms should work and return the same values, so no caller has to be rewritten.

Today `avatarStubResource`, `avatarStubDarkResource` and `avatarStubDark` are plain `val`s. Kotlin code can only read them as properties, so a Kotlin call like `getAvatarStubDark()` fails. I can't simply add a `fun getAvatarStubDark()` next to the property. The property's generated JVM getter already has that signature, and the two would clash as platform declarations. So I rename each property's getter with `@get:JvmName` (for example `avatarStubDarkValue`) and add a function that returns the property. That keeps one source of truth for each value.

I use the same pattern that ColorProvider and BiometricCheckerService use, rather than rewriting every call site across modules. I touch only these three members. `avatarStub` and the other stub resources are probably only read as properties, but I still need to check that. One side effect: Java callers now reach the function under the `get…` name, and the property getter moves to the `…Value` name.

A test should check that each property and its getter return the same thing. `avatarStubDark` should equal `ErrorDesc(R.drawable.ic_avatar_dark)`, with `colorRes` 0.